The About page, opened from "About us" in Settings, should show the version name of the package actually installed. At present nothing confirms that it does, and a blank or wrong version there misleads users and support staff reading it.

GlobalConfig has two separate static strings. One is apkVersion, which X5GameApplication.initGlobalConfig fills from getApkVersion() at start; an unknown package leaves it as "". The other is CUSTOM_SERVER_URL, which defaults to null. The getServerUrl() callback in X5GameApplication already returns apkVersion, so the version value is exposed under the server-URL name. I plan to keep the version in a single field: initGlobalConfig writes getApkVersion() into CUSTOM_SERVER_URL, getServerUrl() returns that field, and apkVersion goes away. Its doc comment moves onto CUSTOM_SERVER_URL, and the comment in initGlobalConfig is updated to say the same.

That field name is unclear for a version, and CUSTOM_SERVER_URL is no longer null after start. Every other reader of CUSTOM_SERVER_URL still needs a look, along with whatever feeds about_app_version, because they now get either the version or "". The existing test only checks that the version text is not empty. It should instead read versionName from the PackageManager and assert that the about_app_version text contains it, with the actual text as the failure message.